High-risk rule verification gives wrong results when a rule has more than one criterion. For policy SQL criteria, a later criterion's results replace an earlier one's under the same endpoint key, so rows can be lost. The rule is also flagged as violated whenever any endpoint answered, even if every returned list is empty. For text criteria, only the last criterion with a pattern decides the verdict, so an earlier violation can be cleared. Results should be combined across criteria, emptiness should mean no violation, and any violated criterion should keep the rule violated.

In the policy SQL path, each entry of `legalRuleCriteriaDTOS` calls `globalSearchCall` with its own `globalSearchJson` and the request's device UUID. The entries are then copied into `policyListMap` with a plain `put`. When two criteria return the same endpoint key, the second list replaces the first. After that, `MapUtils.isNotEmpty(policyListMap)` decides the violation. The search helpers add a key for every endpoint that answered, even when its list is empty, so that test only checks that some search group completed. A device with no matching rows at all can still be marked violated, with `ConditionTypeEnum.POLICY_SQL` and a map full of empty lists.

I want lists under the same key to accumulate across criteria. I'll use `computeIfAbsent` with a fresh `ArrayList` and `addAll`. `Map.merge` would also work, but it tends to reuse or mutate the list that the helper returned. A new list per key keeps the helper's results untouched. The violation test becomes "any value is a non-empty collection", using `CollectionUtils::isNotEmpty` over `policyListMap.values()`. Empty lists stay in the map, but they no longer trigger the verdict. One edge needs a look: if a helper ever puts a null list, `addAll` throws, where the old `put` stored the null. The helpers probably always return lists, but I'll check them.

In the text path, every criterion with a non-blank pattern writes the verdict. A satisfied criterion calls `setViolationResult(false)`, so if it comes after a violated one, it erases the violation. The loop is a `forEach` lambda, so a plain local boolean can't be reassigned inside it. A single-element `boolean[]` is the least intrusive way to carry the flag; an `AtomicBoolean` or rewriting the loop as a plain for loop would also work. When a criterion is violated, the flag goes true. When one is satisfied, the result is set to the current flag rather than false. The criteria match map is still set by each such criterion as before, and I'll update the comments on both paths to match the new behaviour.

Tests should cover the following. Two criteria returning the same key with rows should yield the combined list and a violation. Criteria returning only empty lists should not be violated and should not set the policy list map on the result. In the text path, a violated criterion followed by a satisfied one should report a violation. All satisfied criteria should report no violation.